Coroutine scopes in this code are typed with an unclear name, y5.a_2, instead of the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and hard to connect to the coroutine builders it feeds. Scopes should carry the real CoroutineScope type everywhere, consistently.

In ScreenUtils, the helper that builds a v3.b_2 creates a scope from the dispatcher v7.d_2.f plus a fresh job from o7.d0_2.e(), via o7.d0_2.c. It stores the result in a local typed y5.a_2. Nothing about that name says it is a coroutine scope. The same type shows up elsewhere: as the BackCallbackController constructor parameter, in casts in DeferredAction and ComposeLambda, and in the remembered scope in OnboardingUi. Mutexes have a similar problem, for example the L$1 field in AuthCodeContinuation typed x7.a_2.

I am only renaming the type, not changing behaviour. The local becomes a CoroutineScope, and kotlinx.coroutines.CoroutineScope gets imported. The dispatcher-plus-job construction and the v3.b_2 call stay the same. This only compiles if o7.d0_2.c's return type and v3.b_2's scope parameter are typed as CoroutineScope as well, so I need to check those alongside the other call sites. A compile-only test, plus a smoke test that the returned object still launches work, pins it down.